The respiratory-rate record DTO still builds its nullable clientRecordVersion serializer through kotlinx's BuiltinSerializersKt.getNullable with the library LongSerializer. Every other nullable field in that same childSerializers() already goes through the project's own nullable helper. The DTO should use the project's in-house nullable and Long value serializers here too, so that all its fields are wrapped one way.

In HealthConnectV1RespiratoryRateRecordDto's childSerializers(), clientRecordId, device and zoneOffset are wrapped with NullableSerializers.getNullable. clientRecordVersion is the odd one out: it still calls BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE). That single call is the only reason the builtins import is still in this file. Other serializers are moving to in-house wrappers and value serializers in the same sweep, for example CalendarSnapshotCoverage now uses LongValueSerializer.INSTANCE. So I swap this call to NullableSerializers.getNullable(LongValueSerializer.INSTANCE), drop the BuiltinSerializersKt import and import LongValueSerializer. I stay with NullableSerializers instead of ChatContentWriter.asNullableSerializer, which some other files use, because this file already relies on NullableSerializers everywhere else. LongSerializer probably still has other uses in this file, so I leave its import in place until I've checked.

The array's order has to stay the same, since each entry must line up with its descriptor index as the existing comment says. I should confirm that LongValueSerializer produces the same descriptor kind and wire format as LongSerializer. A round-trip test should pin this down: clientRecordVersion null, clientRecordVersion set to a value, and the field's key absent. Each case should match today's JSON.